The YAGO loading code in DataStore reads its predicate mapping and facts files from relative paths hard-coded under ./data/yago. Anyone whose data lives elsewhere, or who runs from another working directory, cannot load YAGO facts without editing the source. These locations should be configurable like other settings.

Right now the YAGO loader in DataStore reads the predicate mapping through Utils.getContent("./data/yago/yagoPredicates"). Each tab-separated line maps a YAGO predicate to an internal one and fills yago2tk and yagoPredicates. It then opens "./data/yago/yagoFacts.tsv" with a FileInputStream and reads it as UTF-8, skipping a header line. Both paths are literals that resolve against the working directory. That breaks when the process starts from another directory or the data sits somewhere else.

The project already has a Settings class, so I'll route both paths through it as Settings.YAGO_PREDICATES and Settings.YAGO_FACTS instead of adding constructor parameters or a separate config file. Other path strings in DataStore probably need the same treatment, but that is outside this change. The new constants must exist in Settings, probably defaulting to the current relative paths so behaviour stays the same. A test should check that the loader reads from whatever paths Settings supplies.